The catalogue's v1 product details flow has three layouts: the details screen (hp_product_details), one media page (product_image) and the full-screen image viewer (product_big_image). Each has a generated binding class. The app's data binder mapper does not know about any of them, so inflating or binding these layouts through data binding finds no binding, and the product details screen and its image viewers cannot be built. All three layouts should resolve to their binding classes through the normal data binding lookup, both by layout resource and by layout tag. Existing screens must keep working as they do now.

DataBinderMapperImpl resolves a binding in two steps. layoutIdsByConstant maps each app.R.layout constant to a local id. A switch on a block number then hands off to a per-range method such as createBindings801To850 or createBindings751To800. That method checks the view's tag against "layout/<name>_0" and builds the binding class, or throws IllegalArgumentException when the tag does not match. A separate layoutIdsByTag map serves the reverse lookup from tag to layout. None of the three product layouts appears in any of these tables. So a call for hp_product_details, product_image or product_big_image gets no mapping, even though FragmentHpProductDetailsBinding, ProductImageBinding and ProductBigImageBinding now exist.

The existing blocks are already taken. Block 16 holds 801 to 850 for the account sheets and block 15 holds 751 to 800 for quick links, so I don't want to push product screens into either. I'll give the three layouts local ids 851, 852 and 853 and open a new block 17 covering 851 to 870. That range is narrower than the 50-wide blocks around it. This feature only needs a handful of ids, and a small range leaves room above it without claiming a full band. The block number is probably derived from the local id elsewhere in the switch's caller. I need to check that 851 through 853 actually land in block 17 under that formula and not in 16. Otherwise the new case never fires and the ids fall through to the wrong builder.

The new method, createBindings851To870, follows the same pattern as its neighbours. For each id it compares the tag with "layout/hp_product_details_0", "layout/product_image_0" or "layout/product_big_image_0". On a match it constructs the binding with the component and the view. On a mismatch it throws with a message naming the layout and the received tag. Any other id returns null. The binding classes declare no variables and their setVariable accepts anything, so there should be no BR ids to register for them. The position of the new case in the switch doesn't matter, since cases don't fall through. Placing it next to block 16 keeps related ids together.

The tag map needs the three matching entries, or the reverse lookup stays broken while forward inflation works. The layouts themselves, their R entries and the fragments that inflate them (HPProductDetailsFragment, HPProductImageFragment, HPProductBigImageFragment) probably change alongside this. I still need to confirm that each layout's root tag really reads "layout/<name>_0". The view ids referenced by the bindings also have to exist in the XML. ProductImageBinding, for example, reads app.R.id.player into its videoPlayer field.

Tests should pin down the following. Inflating each of the three layouts through DataBindingUtil returns an instance of the matching binding class, not null. Binding a view whose tag is wrong throws IllegalArgumentException with the layout-specific message. The tag-to-layout lookup returns the right resource for each new tag. A layout from blocks 15 and 16, such as hpql_detail or profile_name, still resolves as before.